The photo detail fragment calls its image loader and JSON parser through short, unclear names such as d_2, f_2, a(), b() and c(). That makes it hard to tell which display options a photo actually gets, and it will not compile once the rest of the app refers to Universal Image Loader and Gson by their public names. I want it readable against those public APIs with the same photo loading and display behaviour. I also want the like icon applied correctly. The error thrown when the host activity is not a PhotoItemListener should name that interface.

Today the fragment parses photoData with an unclearly named parser (com.a.a.j, method a) into PhotoListDataBean.PhotoList. It then builds display options through a chain of single-letter builder calls and hands the screen-width URL to getImageLoader().a(...) with a PhotoImageLoadListener. Nobody reading the chain can tell what each boolean or drawable argument means. The same builder letter also differs between call sites: GXPortrait passes b(true) where this fragment passes a(true). The surrounding code is moving to the readable types. BaseActivity's getImageLoader now returns ImageLoader, and PhotoViewPagerAdapter and GXPortrait use DisplayImageOptions.Builder. This file has to follow, or it probably stops compiling wherever getImageLoader reaches it through BaseFragment.

I keep the option set for the full photo the same and only give each call its proper name. The empty-URI and failure placeholders both stay pic_default_photo. Memory and disk caching stay on, the scale type stays NONE, and the bitmap config stays RGB_565. EXIF handling stays on, and the 300 ms fade-in is kept through FadeInBitmapDisplayer, finished with build(). The loader call becomes displayImage with the same four arguments. The parser becomes Gson and fromJson. It still has to run before anything reads photo, as the comment says. I could have left these helpers behind a local wrapper, but the other callers already use the library names directly, and a wrapper would only hide the same options again.

Two small fixes belong in this file as well. The like button is set with setBackgroundResource today. likeView is probably an ImageView, so the liked/selector drawable should be its image. As a background it stretches to the view bounds and ignores the view's scaling, so I switch to setImageResource with the same condition on photo.hasliked == 1. The ClassCastException in onAttach still says "OnArticleSelectedListener", but the cast is to PhotoItemListener. The message should name the interface a developer actually has to implement.

Everything else in this method stays as it is. The wantMarry label still picks "想恋爱" for 1 and "想结婚" otherwise. dateline is still multiplied by 1000L so the seconds value cannot overflow an int. The URL still gets the "-w" plus widthPixels suffix. The like button is still hidden when userId equals the session uid, and the laud text is built the same way. Before I rely on it, I still need to check that BaseFragment's getImageLoader passes the activity's ImageLoader through with the new return type.

A test should check that a PhotoList JSON string parses into the expected photo fields. It should check that the URL passed to the loader ends in "-w" followed by the display width. Another check is that the like view's image, not its background, reflects hasliked, and that the view is GONE for the owner. Attaching the fragment to an activity that is not a PhotoItemListener should give a ClassCastException whose message mentions PhotoItemListener.